VideoSurface is hard to read and maintain. Its listener list is a raw ArrayList, so every notification needs a manual cast to RenderTargetListener and the compiler cannot catch a wrong element type. Constructor and callback parameters carry meaningless names like paramContext, paramInt1 and paramSurfaceTexture, and the constructor keeps a redundant alias of the WindowManager. The request is a cleanup with no change in behaviour: type the listener list, give parameters names that say what they are (width, height, listener and so on), and drop the redundant local. Readers can then follow the sizing and listener logic without guessing.

Today VideoSurface keeps its listeners in an untyped ArrayList. onSurfaceTextureAvailable wraps the surface texture in a new Surface, sets surfaceReady, then walks the list and casts each element to RenderTargetListener before calling onRenderTargetCreated. addListener is the only place that adds to the list, and it only accepts a RenderTargetListener, so the cast never fails in practice. It is still noise, and the compiler would accept a stray element of another type without complaint.

Typing the field as ArrayList<RenderTargetListener> with a diamond initializer lets the cast go. The loop stays index-based and calls onRenderTargetCreated in the same order. I keep the existing semantics on purpose, and the comment saying that late listeners get no call remains true. I am not switching to an enhanced for loop or a CopyOnWriteArrayList. That would be a separate decision about concurrent modification, and this task is only about readability.

The parameter names are the other half. paramContext and paramAbsoluteLayout become context and layout. Because they now shadow the fields, the constructor must keep assigning through this.context and this.layout. It already does, and the getSystemService call already reads this.context, so nothing changes meaning. onSurfaceTextureAvailable already names its first argument surface while also assigning this.surface. That is explicit and fine. I give onSurfaceTextureSizeChanged and onSurfaceTextureUpdated the same surface name for consistency. Inside onSurfaceTextureUpdated only this.surfaceReady is touched, so the shadowing is harmless there. The int pairs become width and height, matching the TextureView listener's contract.

In setWidth and setHeight the renamed parameters must be replaced everywhere. That covers the inequality test against viewWidth or viewHeight, the Bitmap.createBitmap argument, and the field assignment. The important edge is that the field and the parameter have near-identical names, viewWidth and width. Writing viewWidth = width is correct, but a slip like this.viewWidth != this.viewWidth would silently disable reallocation. I check each use. The double allocation when both dimensions change stays as the comment describes, and this task does not address it.

The constructor's winManager alias of wm adds nothing, so getDefaultDisplay is called on wm directly. The metrics are still fetched the same way and feed viewWidth the same way. There is a related cleanup of a redundant context2 field in AsyncRequestTask, which now relies on the context from its BaseTask superclass, but that is independent of this file. Callers of VideoSurface need no changes, since parameter names are not part of the Java call signature.

There is no behaviour to test anew, so existing coverage should pass unchanged. If I add anything, it would pin down three things. Listeners registered before onSurfaceTextureAvailable are each notified once, in insertion order. setWidth with the current width does not replace frameBitmap, while a new width does and updates viewWidth. onSurfaceTextureUpdated sets surfaceReady to true.